Two injection methods in Hilt_PeriodFragment cast `this` to PeriodFragment into a local variable that nothing ever uses. The dead cast hides the fact that no injection happens. The generated base class should only do the component cast and its null check, with no leftover casts.

In Hilt_PeriodFragment, both inject paths set `injected` to true and cast the component from e() to PeriodFragmentEntryPoint. They then cast Hilt_PeriodFragment.this to PeriodFragment into a local named `fragment`. Only `entryPoint.getClass()` follows, and it acts as a null check, so `fragment` is never read. The cast is dead. Nothing is injected, as the comment already says. The only effect the cast could have is a ClassCastException if a non-PeriodFragment subclass existed, and that is not behaviour anyone relies on.

I drop the local in both places. I keep the entry point cast and the getClass() call, because that is the real check on the component and the comment describes it. The `injected` guard stays as it is, so repeated calls remain no-ops. The same tidy-up of unused values, such as the stray Objects.toString call, is going into the holder code alongside this. A test should confirm that creating and attaching a PeriodFragment still succeeds and that the guard runs only once.